The challenge entry screen has several bugs. Cancelling the camera loses the image the user had already picked, and the preview and upload then point at a photo that was never taken. Tapping the "videos" label, or pressing back while the search box has text, fires duplicate video requests, and back can briefly run the wrong kind of search. Image compression for upload happens on the UI thread, so the screen freezes. When the signed-URL request fails at the outer level, the progress indicator stays up with no message. All of these should behave correctly.

In `openCamera`, the code builds a timestamped JPEG path under the cache's profile_images folder and assigns it to `selectedFile` before the camera app even launches. `onActivityResult` for request 4343 with result -1 then reads `selectedFile` as the captured photo. If the user backs out of the camera, `selectedFile` still points at an empty path. Any gallery image chosen earlier is gone, and the preview, the submit check and `uploadImage` all act on a file that does not exist. I want a separate pending field, `cameraFile`, for the path handed to the camera. I copy it into `selectedFile` only in the success branch. A cancelled capture then leaves the previous selection alone. The doc comments on `selectedFile` and `openCamera` need updating to match.

The `videoText` click handler clears the search box when it has non-blank text, sets `searchActive`, clears the list and calls `searchVideos("")`. Clearing the box probably fires the search field's text watcher, which already runs a search for the new empty query. So with text present, two requests go out and may race into the same list. The fix is to make these two paths exclusive. If there is text, clearing it is enough, because the watcher does the reload. If the box is already empty, the watcher will not fire, so I clear the videos and call `searchVideos("")` myself. `searchActive` has to be set to true before the clear so the watcher sees own-videos mode.

`onBackPressed` has the same double request plus an ordering problem. It clears the text while `searchActive` is still true, so the watcher probably issues an own-videos search. Only after that does it set the flag false and call `loadVideos("")`. I move `searchActive = false` to the top, then apply the same either-or: clear the text if there is any, otherwise clear the list and load directly. That should leave exactly one full-list load. I should still confirm the watcher actually branches on `searchActive` the way I expect.

In the signed-URL callback, `SiliCompressor.compress` and `FilesKt.readBytes` run inline. Probably that callback is on the main thread, which explains the freeze. I will move the compression, request-body creation and `uploadS3` subscription into `Schedulers.io().scheduleDirect`. The upload chain keeps its own `subscribeOn`/`observeOn`, so `ImageUploadObserver` still receives results on the main thread. `uploadUrl` is assigned inside the condition, so I copy it into a final local for the lambda. `started` is still set to `Unit.INSTANCE` synchronously, so the existing "Unknown error" fallback keeps working unchanged. I considered making compression part of the Rx chain with `fromCallable`. The smaller change keeps the existing subscription untouched, so I prefer it.

That same callback has an outer condition with no else. When it fails, probably because the response was not successful, nothing happens: no snackbar and `hideProgress` is never called. I add an else that shows the same "Unknown error" snackbar and hides progress, matching the inner fallback.

Tests should pin several behaviours. Cancelling the camera after choosing a gallery image keeps the gallery file selected, and a successful capture selects the new path. Tapping the videos label with text in the box issues exactly one own-videos request, and with an empty box it also issues exactly one. Back with text in the box produces a single full-list load and no own-videos search. A failed outer response hides progress and shows the error. Compression should not run on the main looper, which a StrictMode policy or a main-thread assertion in a test double can check.